Tapping a recommended utterance chip in the Agentforce recommendations list should send that utterance to the agent as the user's input. Right now the tap is handed to a navigation composition local, so it depends on whatever an outer screen happens to provide, and the utterance may never reach the conversation. The chip should submit the message directly.

RecommendedUtteranceList reads `navigationLocal.current` and treats it as a callback that takes the tapped utterance string. A tap on a chip therefore goes through whatever the enclosing composition has provided for that local. This is an indirect path. It is probably misused as a callback, since the local's name points to navigation and not to message sending. The composable already receives the `AgentforceClientViewModel`, and that view model exposes the conversation, so the simpler route is to call `viewModel.conversation?.onUserInput(utterance)` from the click lambda and drop the local and its import.

The conversation is nullable. If no conversation exists yet, a tap does nothing. I think that is an acceptable silent no-op for now, but it is worth confirming. Other users of `navigationLocal` need a look to see whether any of them relied on this behaviour. RecommendedUtterancesContent keeps its signature. A test should check that tapping a chip calls `onUserInput` on the conversation with the exact utterance text. It should also check that nothing crashes when `conversation` is null.